Native pages cannot show a switch today: the switch component is left out of the build and never registered with the module loader. Pages that declare a switch, such as a form with a "notify" toggle, need it to render, be submitted as true or false under its name, and clear on reset.

Right now ModuleLoader registers text, view and the other working components. The import of SwitchComponent and its register call are both commented out with the "out of the build until its issue (README)" marker, so any switch in a page has no component to build it. The supporting pieces now exist. SwitchView extends Switch and implements Checkable and Resettable: it reports a SliderValue of its name and checked state, and refresh unchecks it. SwitchStyler reuses the compound-button property setter. SwitchComponent's overrides are renamed to getConverter so they match the base class. So enabling it is just restoring the import and the register call beside the other compound buttons. The README entry for this issue probably needs updating too.

One edge case: a switch with no name returns a null binder, so it is presumably left out of the submitted form; that still needs a look. The form test should pin down the full round trip. Clicking "notify" makes submit report "Sent Ann yes true", and after reset "notify" is unchecked again.